The search view models no longer compile against the shared search state and user model. Writes to the search keyword and the last-document cursor, the query-extracted state's refresh flag, and the type of a user's image date have all changed. Profile and story search must build and behave as before.

Today SearchProfilesViewModel assigns searchKeyword and lastUserDoc directly on the loaded state, passes shouldRefresh = false when building SearchProfilesQueryExtractedState, and reads user.img_date as a Long?. Those shapes appear to have moved elsewhere in the project. The keyword and cursor are probably now written only through setters, the extracted-state parameter is named submit, and img_date is a java.util.Date?. I keep the values and ordering exactly as they are. The trimmed query goes in, then resetInfo runs. The cursor is still the last document of a non-empty page, and currentPage still increments after it. SearchStoriesViewModel needs the same setter changes.

In loadUserImage I only retype imgDate. The image should still load only when both the id and the date are non-null, and otherwise fall back to the default picture. I still need to check how the rest of that function uses the date, because a Date may not build an image key the way a Long did. A test should confirm that paging continues from the last document and that the image falls back when either value is null.